Sharing a product from the good-detail screen before its detail data has loaded crashes the app, because the share image URL has not been set yet. Sharing should still work in that case, just without the product image, rather than crashing.

Both share-building paths in YiHuiGoodDetailActivity set the shared text and URL, then call goodShareUrl.contains("-small") to decide whether to strip "-small" from the image URL and pass it to sp.setImageUrl. goodShareUrl is assigned only in bindViewData, so if the user taps share before the detail has come back, goodShareUrl is still null and the contains call throws a NullPointerException. The existing comment even notes the dependency on the detail having loaded, but nothing enforces it.

The smallest fix is to guard each condition with a null check, so a null URL falls into the existing else branch, the same one a URL without "-small" already takes. I'd rather not disable the share button until load or default the field to an empty string, since either touches more code for no real gain. Both methods need the guard, and I'll update the comment to say that no image is shared before load. A test should trigger sharing with goodShareUrl null and expect no crash, and should check that "a-small.jpg" still becomes "a.jpg".